The third parameter of `bindData` has a different name in every info-flow module adapter: `position1`, `index`, `viewType`, `type`, `layout_position`, `realPosition` and so on. Several of these names misstate what the value is. The parameter should have one consistent, accurate name in every adapter, so readers stop misreading the rank and click logic.

In the topic rank adapter, `bindData(holder, position, position1)` switches on `position1`. Values 1 to 3 show the `imv_rank` badge and set the text "1", "2", "3" with the matching mipmap background. Any other value hides the badge and leaves the text and background as they were. The name `position1` says nothing about what the value is. The other adapters are worse. Some call it `viewType` or `type`, which suggests a layout type. The waimai adapter swaps the names, so its first parameter is named as if it were the real position. The one-image and no-image adapters pass it to `itemClickListener.onItemClick`, so a wrong name there can mislead callers.

I am renaming the third parameter to `offsetTotal` everywhere. In the waimai and PK adapters the first parameter also becomes `position`. Each body changes only where it refers to the parameter, so behaviour stays the same. I probably also need to check the abstract declaration in `QfModuleAdapter` and any other overriding adapters so the name matches. A test should confirm the rank badge still appears only for values 1 to 3.